The list reader called EnumValueReader sounds like a general enum reader, but it only ever produces GuideTone values. That misleads anyone reading or reusing it for other enums. The name should say it reads guide tones, and the like-notification parsing should keep working as it does now.

The like-notification parser reads field f[6] with readList and passes each item to EnumValueReader. That object implements Function1 from ResponseReader.ListItemReader to GuideTone. It reads the raw string, and values this build has no constant for become UNKNOWN__, so one unfamiliar value does not fail the whole list. The name hides that it is specific to GuideTone. Someone could reasonably try to use it for a different enum list and get a type mismatch. I could make it generic over the enum type instead, but nothing here needs that, and a rename is the smallest honest fix.

I am renaming the object to GuideToneReader and moving it to match. Here the only edit is the readList lambda in like(). Other callers of the old name still need a search, probably in the other notification parsers. Behaviour should not change. A test should confirm that a like notification with a known tone parses to that constant and an unknown raw value still yields UNKNOWN__.